The "add" action in the title bar of the SylaRia list screen is built with a text-button helper from the shared library package. That makes it look and behave unlike the other screens' text actions, which use the app's own text-view helper. It should match them.

When the caller passes KEY_EDITABLE as true, the activity adds a right-hand title view. That view is built with createTextButton from app.base.library.util.common.ext. It takes the context, the activity_title_button_add string and an OpenFormClickListener. The screen is probably meant to use the app-level helper, createTextView in app.ext, which sits next to the fromJson and getStringRes extensions this file already imports. I'm swapping the import and the call and keeping the same arguments. That way the label text, the click listener that opens the form, and the editable-only condition stay as they are.

Before doing this I still need to check that createTextView takes the same parameter order (context, text, listener) and returns something addRightView accepts. I also need to check whether any other screens still import createTextButton. A UI check should confirm three things: the add action appears only when KEY_EDITABLE is true, it shows the right label, and tapping it still opens the form.